The OPI order and product services have no test coverage for three behaviours callers rely on. Nothing checks that milestone details of an order action come back with the action's id, reference number and milestone status, nor that an unknown order unit gets its error message. Nothing checks that a product's pending orders name the order and order action still open on it. Nothing checks that a customer's product list can be narrowed by service type or by product status. We want tests that pin these down, and cleanup that still leaves no leftovers once a negotiation has been committed.

The test class already signs in, starts orders and collects every order action it creates in `actions`. In teardown it signs out and deletes, for each action, the milestones, the product's object, the product item, the action and its order. This is enough for a freshly started order. The existing service tests cover only what such an order can show: unknown messages and assigned products inserted straight into TBAP_ITEM.

Milestone details and pending orders only make sense after the negotiation has moved on. So I want a helper that starts an order of OFF1 through `IOmsServicesBean.startOrder`, records the action for teardown, and advances one step with `StartOrderCallTest.nextStep` from the current step. After that the Committed milestone should be achieved and the action should be pending on its product. Putting this in a private `committed(ctx)` keeps both new tests short, and it ensures the action is registered in `actions` before the negotiation step is taken. I reuse the StartOrderCallTest helpers rather than writing my own step driver, so the tests follow the same path the start tests already use.

Committing changes what teardown has to remove. The comment I am adding records my understanding: a committed order action's product came with its offer, and if that offer is left behind, a later start in the same database probably meets it. So teardown adds `item.getOffer()` to the delete list, but only when the item is not fictitious. A fictitious item presumably has no real offer behind it, and asking for one could fail or return nothing worth deleting. I also rename the local from `global` to `item`, since it is simply the action's product item. The offer goes into the list before the item itself, next to the milestones. Whether `deleteObjects` is sensitive to that order is something I still need to confirm.

For milestones I call `getMilestoneDetails` with the action's order unit id and `milestoneType="Committed"`, expanding `milestone/milestoneDetails`. The answer should carry the milestone element with the type, the action's id and reference number, and details with status `AC` and configuration `R`. A `NO_SUCH` id sent to `getDependencies` should produce Message 578 naming milestone. For pending orders I call `OpiProductService::getPendingOrders` with the product's AP id. The answer should list the order's unit id under pendingOrders and the action's unit id under orderActions. An unknown AP id should produce Message 578 naming pendingOrders. Both tests load the business-process catalog, because committing depends on the processes in `Processes.xml`.

The filter test needs no order at all. I insert two TBAP_ITEM rows for a dedicated customer, FILTER_CUST: FILTER_AP1 as GLPR with status AC, and FILTER_AP2 as ILNE with status SU. They are assigned, have a current date range and use the same definition columns as the existing products test. Asking `getProductsByParameters` with `serviceType="ILNE"` must return exactly FILTER_AP2. Asking with `productStatus="AC"` must return exactly FILTER_AP1. Matching the whole products element checks that the filter really excludes the other row, not just that the wanted row appears. A finally block deletes by customer id, so both rows go even if an assertion fails.

What these tests pin down is the XML shape callers read: attribute names, their order, and the message text for unknown keys. They also check that a committed action leaves the database clean enough for the next test that starts OFF1.